The Hilt base class for ChooseWalletBankDialog does its injection plumbing through helper types whose names say nothing about their role. One name reads like audio device info, another like a database class, another like a line formatter. Anyone reading or debugging fragment injection cannot tell what the code is doing, and it does not line up with Dagger Hilt's documented API. I want this class, and the sibling Hilt fragment and dialog bases, to use Dagger Hilt's own runtime types directly. Injection, context wrapping and view-model factory behaviour should stay exactly as they are today.

Right now Hilt_ChooseWalletBankDialog implements SytelinDatabase_Impl and keeps a volatile AudioDevInfo_driver_get as its component manager. componentManager() returns a SignalBuilder. Each step of the fragment lifecycle goes through one of these helpers:

- onAttach checks the activity with AudioDevInfo_driver_get.setObjects.
- The component context is built with cpQ_, and the disable flag is read through accesssetCardPinImpl.Hilt_GameListActivity1.
- onGetLayoutInflater wraps the inflater with cpR_.
- inject() casts this through LineFormatter.setIconSize.
- The default view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP.

From how they are used, these are clearly the fragment component manager, the holder and manager interfaces, the unchecked-cast helper, the view-model factory helper and the get-context-fix flag. The names just don't say so.

The file already imports dagger.hilt.internal.Preconditions directly, so the Hilt runtime is on the classpath and referenced from here. That makes the cleanest fix plain: point every one of these uses at the matching Hilt type.

- FragmentComponentManager for the field, createComponentManager and componentManagerInstance, with findActivity in onAttach.
- createContextWrapper for both the Context and LayoutInflater cases.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- UnsafeCasts.unsafeCast in inject().
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.
- GeneratedComponentManagerHolder as the implemented interface, and GeneratedComponentManager as the return type of componentManager().

I could instead rename the helper classes in place, which would give readable names. But that keeps a second copy of Hilt behaviour that has to be kept in step with the library by hand.

The two context-wrapping calls, cpQ_ and cpR_, become one overloaded name. I need to confirm that the FragmentComponentManager on the classpath has both the Context and the LayoutInflater overloads of createContextWrapper. The inflater call must still resolve to the LayoutInflater version; otherwise the fragment would wrap the wrong base context.

I also need to check that the signatures match what the class relies on:

- findActivity should return something comparable to the Activity passed to onAttach.
- getFragmentFactory should take the fragment plus the super factory.
- The generatedComponent() path has to keep working against the new return type of componentManager().

Anything outside this class that calls componentManager() and expects a SignalBuilder needs a look, since it will now see GeneratedComponentManager.

I am leaving the rest of the class as it is. That covers the static flowState counters and their parity arithmetic, the double-checked locking on componentManagerLock, and the remaining imports of scheduleLayoutAnimation, setRemVideoCount and x5, which are probably still used elsewhere in the file. This change is about which types are referenced, not about control flow.

The same swap applies to the sibling bases, such as Hilt_VerifyCodeChangeEmailDialogFragment, Hilt_CityPickerDialogFragment and Hilt_FilterFragment, and likely others. Doing them together keeps the project consistent. Once every base class is switched, I should check whether the old helper classes still have callers. If not, they can probably go in a follow-up.

For tests, I want to pin down the behaviour that must not move:

- Attaching the dialog injects ChooseWalletBankDialog's dependencies exactly once.
- A second attach from the same activity is accepted, and an attach from a different activity is still rejected.
- getContext returns the wrapped component context, and the layout inflater is cloned with a wrapper.
- The default view-model provider factory is Hilt's fragment factory wrapping the super factory.

An instrumented Hilt test that launches the dialog in a host activity and asserts that its injected fields are non-null would cover the common path. Beyond that, a clean build of every changed Hilt base class is the first check.